The exercise-library refresh use case builds its database rows by hand. It decides the unique code, the attribute JSON, the display text for attributes, and the category, source and timestamp defaults. Training plans and workout history build the same exercise entity in their own converters. This scatters one mapping over several places, and it makes the use case depend on JSON and UI-text details it should not care about. Library-to-database conversion should live in one reusable, injectable converter. It should produce the same stored rows as today, so the use case only fetches, converts and saves.

Today AdvancedWorkoutsUpdateExerciseLibrariesUseCase takes an ObjectMapper and an ExerciseListUIAttributesConverter and has two private toDatabase overloads. For each LibraryDTO it maps every ExerciseDTO to an AdvancedWorkoutsExerciseDatabase. The uniqueCode is library code plus exercise code, joined by an underscore. The root attributes are filtered with filterUnknownRootAttributes and then serialized to JSON. The attributesText comes from attributesConverter.convert(attributes, 0, false). Icons and synonyms are comma-joined, and a missing category becomes empty strings. The internalSource is AdvancedWorkoutsExercise.INTERNAL_SOURCE_EXERCISE, with createdAt 0L and empty completedAt and timezone. The flattened list then goes to exercisesDao.replaceLibraryExercisesWithNewData inside the cached runAsyncAwait block.

The problem is placement, not behaviour. This is the only place that knows how a library exercise becomes a stored row. Meanwhile TrainingPlansDTOConverter and WorkoutsHistoryDTOConverter already own the same job for their sources, and they are being moved onto the entity's current field names (uniqueCode, code, label, icon, attributesText, internalSource and so on). Library conversion should follow that pattern. I'll move it into AdvancedWorkoutsDatabaseConverter, which takes the whole list of libraries and returns the flat list of rows. The use case then gets one dependency in place of two and a single call inside the cached block. I could keep the private helpers and only inject the mapper, but that leaves the mapping untestable on its own and unlike its siblings.

The DI module has to provide the new converter. It is built with UserProfileMetrics, the ObjectMapper, AttributesUseCase and a fresh ExerciseListUIAttributesConverter, mirroring how the history converter is now provided. Whatever constructs the use case must pass the converter in place of the mapper and the attributes converter; that wiring and any existing use case tests still need a look. The metrics and AttributesUseCase dependencies probably exist for parity with the other converters or for calorie-style values. For library rows I must not let them change fields that are stored today.

The edge cases carry over unchanged. An empty library list must still reach the DAO as an empty replacement. A library with no exercises contributes nothing. A null category must still give empty strings, and null synonyms must stay null rather than become an empty string. Attributes must still pass through filterUnknownRootAttributes before both serialization and text rendering. The text rendering must keep the same arguments, or the list UI changes. The force flag still clears the cache key before running, and the observer still gets onData(Unit) afterwards.

A converter test should feed two libraries with known exercises. It should assert the uniqueCode format, the library label and code, the comma-joined icons, the JSON attributes and text, the category defaults, source, internalSource and the zero or empty timestamp fields. It should also check that a library with no exercises adds nothing. A use case test only needs to check that the converter's output for the API result is exactly what reaches replaceLibraryExercisesWithNewData.